After a battle command repositions the party and the battle screen restarts, the camera stays where it was and does not follow the active unit. The unit can end up off-centre or off-screen. The view should centre on the active unit, kept within the map, as soon as the placement happens.

In Counters, the camera is set only inside the stepping routine. There it computes cameraX and cameraY from pixelX and pixelY, offsets by 120 and 160, and clamps to zero and to map.width minus 240 and map.height minus 320. The battle screen's placement command calls placeAt on each party unit and then restarts the screen, and that path never reaches the code that moves the camera. So the view keeps its old position until the unit steps. I'll pull the clamped calculation out into a public method that takes the TileMap. The step logic will call it, and BattleScreen will call it on the active unit right after placement. That way the arithmetic lives in one place and is not copied into BattleScreen.

Edge cases: units near the map edges, where the clamp keeps the camera inside the map, and maps smaller than the screen, where the max with zero pins the camera at zero. The call probably has to come after placeAt, because the camera reads pixelX and pixelY. I still need to check that placeAt actually sets the pixel fields. A test should place a unit mid-map and at a corner, then assert the camera values.